Tapping a download link in the notification screen's WebView crashes the app when no installed app can open that file type. The download should simply be dropped in that case, and the screen should stay open and usable.

The download listener on the WebView does not fetch files itself. It builds an ACTION_VIEW intent with the download URL as its data and calls startActivity on it. If no installed app handles that URL or type, startActivity throws ActivityNotFoundException, and nothing in onDownloadStart catches it. The app then crashes. The comment above the listener even states this.

I am wrapping only the startActivity call in a try that catches android.content.ActivityNotFoundException and ignores it. The download is silently dropped, and I am updating the comment to say so. Another option is to check resolveActivity before starting the activity. But on newer Android versions, package visibility rules can make that check report no handler even when one exists, so catching the exception is more reliable. I am catching only this exception so other failures still show up. A test should trigger onDownloadStart with a URL that no app handles and confirm the activity stays alive without crashing.